The active appointments list has three small bugs. Tapping a card or the video-appointment button while the list is changing can crash the app, because the tapped item may no longer have a valid position. When a row that once showed a changed examination place is reused for a normal row, every text paint flag is wiped, not only the strike-through. On devices whose locale uses non-Latin digits, today's date never matches the appointment date, so the button that depends on that match stays disabled. All three should behave correctly in every case.

The two click listeners in the view holder call randevuGecmisiModel.get(getAdapterPosition()) with no check. If the item has been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get call throws. The fix is to return early when the position is NO_POSITION, before calling aktifRandevuClick. I add the check after the ClickUtils debounce call so that stays as it is, and I only guard. Reading the position once into a local would also work, but the early return is enough.

In onBindViewHolder the changed-place branch ORs in STRIKE_THRU_TEXT_FLAG, but the else branch calls setPaintFlags(0). TextView paint flags also hold things like anti-aliasing and possibly underline or subpixel flags set in the layout, so zeroing them changes how recycled rows render. The right counterpart to the OR is to clear only the strike bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. I also update the nearby comment so it no longer describes the flag wipe. The existing assumption that getMuayeneYeriAdi() is non-null whenever the old name is set stays as it is, and the comment still notes it.

The today string comes from a SimpleDateFormat("dd.MM.yyyy") built with the default locale, and it is compared by exact string equality against getTarih(). Under locales such as Arabic or Persian the digits can be localized, so the strings never match and the button never enables. Passing Locale.US keeps the digits Latin. It probably matches how getTarih() is produced, which is worth checking. Locale must be imported if it is not already. I leave the per-bind construction alone; caching the formatter is a separate matter.

Tests should cover three things. A click on a holder whose adapter position is NO_POSITION must not call the callback or throw. A recycled holder going from the changed-place state to the normal state must keep its other paint flags, with only the strike cleared. And under an Arabic default locale, an appointment dated today in "dd.MM.yyyy" with Latin digits must still produce a match.